In one-to-one and group chats, the "more" panel offers file, contact card, shake and voice/video call items, but the chat screen does nothing useful with them. A picked file never reaches the friend, a chosen friend's card is never sent, a shake sends nothing, and tapping a call neither offers the call nor shows it ringing. A received card also can't be tapped to open that person's profile. Each of these should work end to end: files upload and show their name, cards open the profile, shakes show their tip, and calls ring and can be cancelled by hanging up.

Right now ChatActivity's onActivityResult knows only three requests: the album, the camera and a collection pick. In send, only types 2 and 3 take the MessageUploader path, where the local content is moved into filePath and uploaded before routing. The bottom-view callbacks for file, card, shake and the two calls probably fall through to nothing useful, so those menu items are dead. onItemClick only toggles membership in selectedMessages during multi-select and ignores every other click.

The cause is simply that these message kinds have no handling here. I'll give them named type constants next to TYPE_WITHDRAW and TYPE_REPLY: 8 for a card, 9 for a file, 13 for a shake, and 100 and 110 for voice and video call offers. Numbers scattered through the code would be hard to check against what the receiving side expects. I'll also add two request codes, 4 for the file and 5 for the card, after the existing three.

For files I want to reuse the upload branch rather than write a second uploader. Adding TYPE_FILE to the condition in send means a file message is stored, shown and uploaded exactly like an image or voice clip. onFileClick opens an ACTION_GET_CONTENT chooser for any openable type. The result is a content Uri, so I'll resolve it through FilePathUtils.getFilePath. If that returns null I'll show tip_file_not_supported and stop, rather than send a message with no path. I'll also set the file size from the local File before sending. It is cast to int, so a very large file would overflow, which is worth keeping in mind.

The card comes back from BlackQueryFriendsActivity as a serialized Friend under "friend". The nickname becomes the content and the user id goes into objectId. Both result branches guard against a null data intent so a cancelled picker is harmless. In onItemClick, a card click should open BasicInfoActivity.start with the objectId only when not in multi-select, so selection still behaves as before. Shake sends the chat_shake_tip string formatted with my own nickname.

Calls need more care. The offer (100 or 110, with a readable label) goes out through sendToHost, which probably hands it to the friend's chat host, and then Jitsi_pre starts with "username", "isvoice" and now "touserid". That screen's hang-up currently just finishes. It also has to send the matching cancel, 103 for voice and 113 for video, to touserid before closing, otherwise the friend keeps ringing. So Jitsi_pre changes alongside this file. MucChatActivity probably inherits these handlers, so the card flow should work in rooms too, but that still needs a check.

Tests should pin down several flows. A file picked through fileLayout's chooser should upload all four bytes and show "plan.pdf" in the row. A card should reach the inbox as TYPE_CARD with the friend's id in objectId, and clicking it should open BasicInfoActivity with that userId, both in a friend chat and in a room. A voice call from the more menu should route TYPE_VOICE_CALL, start Jitsi_pre with the right username and isvoice, and then route 103 and finish when its hang-up button is pressed. A shake should display its tip text.